The NewColumn class imports ThrowableExtension from a desugar runtime package only to print stack traces when JSON parsing fails. It should report these failures through the standard Throwable mechanism instead. That way the class builds without that runtime dependency, and the same parse errors still get logged.

NewColumn has two parsing helpers. One returns a single NewColumn and the other returns a list, and both read a string by key from a JSONObject and hand it to Gson. Each catches JSONException and passes it to ThrowableExtension.printStackTrace. After the catch, the single-object path returns null and the list path returns an empty ArrayList. That static helper comes from a desugar runtime package, probably a build-time artifact that application code has no business calling directly. The fix is simply to call e.printStackTrace() on the exception and drop the import. The catch blocks keep the same shape, so the fallbacks stay as they are: null for a bad single object, and an empty list for bad JSON or a missing key.

Other classes probably use the same helper, and I need to look for them so the dependency can go everywhere. This change only affects how errors are reported. A test should feed malformed JSON to both helpers and assert null and an empty list respectively. It should also check that the file compiles with the desugar runtime off the classpath.